The `$define()` methods that build our screens are hard to read. This covers the registration screen, the main interface and the main window. For every component they create a temporary `…Impl` local, initialise it, then cast it into the real field. The window itself is assigned through a pointless double cast of `this`. These screens are edited by hand, so the clutter makes mistakes likely: initialising one variable and storing another is an easy slip. I want each component set up in one clear step, with no redundant casts. Runtime behaviour must stay exactly as it is.

Right now `$define()` in `RegisterScreen` starts by setting `注册 = (u7a97u53e3) (u7a97u53e3) this`, then calls the window setters on it. Each component follows the same three-line pattern. A local such as `boardImpl` or `machineCodeLabelImpl` is created with `new …Impl(注册)`. It is passed to `Objects.initializeProperties`, then cast to its interface type and stored in the field, such as `画板1` or `机器码标签`. Only after that come the layout and property calls on the field. The pattern repeats for the board, the two labels, both picture boxes, both edit boxes, the phone object, the three buttons, the chat box and `注册码`.

None of those casts does any work. `RegisterScreen` extends `u7a97u53e3Impl`, so `this` already converts to the window type without a cast. Casting twice to the same type is pure noise. Each `…Impl` class is assigned to a field of its interface type, which is an implicit widening, so those casts add nothing either. The locals double the names in play for every widget. That is where copy-paste slips creep in: pass `registerCodeLabelImpl` to `initializeProperties`, then store `registerCodeImpl`, and both still compile.

I'll assign `new …Impl(注册)` straight into the field and then call `Objects.initializeProperties` on that field. I'll also write `注册 = this`. I considered keeping the locals and only dropping the casts, but that still leaves two names per widget. I also considered a generic factory helper that creates and initialises in one call. That would touch every screen's shape and bring in generics for little gain. The direct assignment keeps the order this code depends on. The constructor still receives `注册` as the parent. `initializeProperties` still runs before any `左边`, `顶边` or other setter. The setter calls themselves stay unchanged.

One thing needs a check. `Objects.initializeProperties` will now receive a reference typed as the interface rather than the concrete class. It probably takes a general parameter type such as `Object` or a shared component base. If it is overloaded or typed to a specific `Impl` class, the calls would bind differently or fail to compile, so I need to look at its signature. The field declarations also have to be supertypes of the matching `Impl` classes. If any field were declared with an unrelated type, the old explicit cast would have compiled and failed at runtime. The new form would reject it at compile time, which is the better outcome. `手机1` gets no setters after initialisation, and that stays as it is.

The main interface class and the main window class use the same pattern, so I'll apply the same cleanup to both. That means `主界面 = this`, `this.主窗口 = this`, and direct field assignment for `画板1`, `悬浮窗口按钮`, `返回按钮`, `标签1` and the rest. The main window also passes `(int) 0xFF0088FF` to `背景颜色`. That hex literal is already an `int`, and `RegisterScreen` passes `0xff0088ff` without any cast, so I'll drop it for consistency.

Since the intent is zero behavioural change, a test should build each screen and call `$define()`. It should then assert a few things: every component field is non-null and an instance of the expected `…Impl` class, and each was constructed with the screen as its parent. The object given to `initializeProperties` should be the same instance now held in the field. Spot checks on a few property values, such as `标题` being "E4A" and `背景颜色` being 0xff0088ff, would confirm nothing shifted in the setup order.